On the add doctor code screen, and in the add doctor code dialog, the code is typed into six single-character boxes. Pressing backspace once is supposed to clear the current box and the one before it and move the cursor back one box. In practice one press seems to do more than that: it clears further boxes and jumps back further than expected, so users lose characters they meant to keep and have to retype the code. One backspace press should act exactly once, in both the screen and the dialog.

Each of the boxes et2 through et6 has an OnKeyListener that checks only whether the key code is KEYCODE_DEL. When it is, the listener empties its own box and the previous one and moves focus back. But a key listener receives every action for a key, and a single physical press produces at least an ACTION_DOWN and an ACTION_UP, both with the same key code. So the handler runs at least twice per press. It probably goes like this: the down event clears the boxes and moves focus back, and the up event then reaches the box that now has focus. If that box has its own delete listener, it clears again and steps back once more. Key repeat while the key is held would also fire on every repeated down event, but that matches ordinary backspace behaviour.

The fix is to act only on ACTION_DOWN, adding a check of keyEvent.getAction() to each listener's condition. I prefer this to keeping per-box state or debouncing, because it matches how Android reports key events and keeps each listener self-contained. I am leaving the rest of each listener as it is, including whatever it returns. In the dialog the return value is false, so the event stays unconsumed and the box's normal handling still runs. The dialog repeats the same five listeners and has the same bug, so it needs the same condition in the same places.

A test should send a full down-then-up DEL sequence to, say, et4. Afterwards et4 and et3 should be empty, et3 should have focus, and et2 should keep its character. The same check belongs in the dialog. It is also worth checking a soft keyboard that may not send DEL key events at all, since that path would not reach these listeners either way.